The my page screen no longer builds against the current Picasso library and the current point balance screen API. Its image-load error callbacks no longer match the library's callback signature, the Picasso builder rejects a possibly-null context, and the point balance screen now takes its forced-logout action under a different parameter name (`forceLogoutCallback`). The screen should compile again and keep working as it does today: a failed ad or loan banner still hides its container, and a forced logout from point balance still returns the user home.

The fragment builds its own Picasso instance from `context`, which is nullable on a fragment. Picasso's builder now appears to want a non-null context. Each banner load passes an anonymous `Callback` whose `onError()` takes no argument. That no longer overrides anything, because the interface now hands an `Exception?` to the error method. The point balance screen is opened with a lambda passed as `goHomeListener`, and that name is no longer accepted. These are all signature drift from the upgraded library and the refactored sibling screen, not logic faults.

For the context I use `requireContext()` rather than `context!!`. The builder is set up after `initLayout()` during view creation, when the fragment is attached. If that ever stops being true, `requireContext()` fails with a clearer message. For the four banner callbacks (next-month loan ad, loan ad, loan banner, link point ad), I adopt the new `onError(e: Exception?)` signature and leave the bodies alone. They still check `isAdded` before hiding their containers, because the load finishes asynchronously and may come back after the fragment is gone. I don't log or branch on the exception, so behaviour stays as it is. For point balance, I only rename the argument to `forceLogoutCallback`. It still calls `goHome()`, and the trailing lambda still reloads through `presenter.load()`.

Other screens need the same treatment. The other banner adapters need the new `onError` shape. Repository getters are becoming properties, and some use-case calls drop named arguments, so those call sites probably need a look too. A test should check that a failing banner URL hides the matching container only while the fragment is added, and that a forced logout from point balance navigates home.